The hour-curve views keep the horizontal scroll state in two fields named startProgress and endProgress. In fact the one called endProgress holds the current scroll offset and the one called startProgress holds the total scroll range. Anyone reading the cursor view, the curve view or the scroll view that feeds them has to keep this swap in mind. The parameter names (endX/startX, d, maxWith) add to the confusion. I want the names to say what the values are, in the shared base class and every view that uses them, with no change in behaviour.

Today updateScrollPosition in the cursor view takes (endX, startX). It stores the first argument in endProgress and the second in startProgress. The scroll view calls it with the horizontal scroll offset first and an adjusted scroll range second. So endProgress is really the offset and startProgress the range. getScrollBarX divides hourCount·itemWidth·endProgress by startProgress. getScreenLeftX and the clipRect in drawing add endProgress as a horizontal shift. The curve view does the same, and its cursor distance along the path also divides by startProgress. The names suggest a start/end pair, but the fields are really an offset and a range, and the comments have to explain that mismatch.

I'll rename the two public fields in HourCurveBase to scrollOffset and scrollRange. I'll update every read and write in the cursor and curve views, including the comments and javadoc that mention the old names. I'll also rename the updateScrollPosition parameters so the first is scrollOffset, and the local maxWith in the scroll view becomes scrollRange. Renaming only the parameters, or only adding comments, would keep the misleading field names, which are public and read across several classes. Swapping what each field stores to match the old names would change the arithmetic for no gain.

The order of arguments at every call site stays the same, as do every expression and the 94 floor in the cursor's getScrollBarX. That should make this a pure rename. The fields are public, so I still need to search the rest of the project for other readers of startProgress or endProgress before removing them. A test should pin down that getScrollBarX and the visible-edge methods give the same values as before for the same inputs. The comment's example fits here: 24 hours, itemWidth 50, offset 300, range 1200. A range of zero still divides by zero as before, so that behaviour is worth noting but is not part of this task.